The editor test helper answers the photo picker with its own hand-built code. It writes solid bitmaps to the cache dir, assembles a ClipData result intent and feeds it back through the Robolectric shadow. Other test helpers already answer the picker their own way, so there are now two copies of "fake a picked photo" that can drift apart. I want the editor start helper to answer the picker through the same shared path the rest of the tests use. Its behaviour stays the same: it still delivers `count` distinct solid images of 300×400.

Today `EditorStart.answerPicker` does everything inline. It takes the next started-for-result intent from `shadowOf(activity)`. For each index it writes a 300×400 ARGB_8888 bitmap, erased to `Color.rgb(40 + 50 * i, 120, 200 - 20 * i)`, into the cache dir as a PNG. It builds a ClipData holding those file URIs, sets the intent's data to the first one, and calls `receiveResult` with `RESULT_OK`. That duplicates the picker-faking logic that `PhotoPick` probably already owns. It is also why this file pulls in ClipData, Intent, File, FileOutputStream and ShadowActivity.

I'll reduce the method to building an array of URIs with `PhotoPick.photo(name, color, width, height)` and handing them to `PhotoPick.answer(activity, photos)`. I keep the same names ("picked" + i), the same colour formula and the same 300×400 size, so tests that rely on distinct colours per photo still pass. I'm not reworking `PhotoPick` to call into `EditorStart`, because `PhotoPick` is the more general helper. It still needs a look whether `answer` sets both ClipData and the single data URI, as the old code did, and whether it handles `count` of zero. The old code would have thrown on zero because it read `getClipData()` when none was set.

Alongside this, `PhotoPick.home()` is delegating to `HomeSteps.home()` rather than building its own launcher intent. That is the same consolidation pattern. The existing editor tests that call `answerPicker` with one or more images are the check here. They should keep opening the editor with the right number of distinct photos.